The binding classes compare variable ids and notify property changes with the bare literal 1. That only works while the view model or model happens to hold id 1 in the generated id table. They should follow the real generated ids, so that adding or reordering binding variables cannot send updates to the wrong property.

In ModelCardBinding, setVariable switches on the literal 1 and treats it as the view model, passing the value to setViewModel as a StatusBarViewModel. The view-model setter then calls notifyPropertyChanged(1). A comment even says the id is chosen to match setVariable. The other bindings do the same, some for the view model and some for the model, all using 1. The generated BR class assigns these ids itself, and probably in alphabetical order. So "model" and "viewModel" cannot both be 1. Any new variable can also shift them, and at least one of these hardcoded checks is probably wrong already or will silently break later.

I'll import the app's BR class and use BR.viewModel in both the switch case and the notify call. It is a compile-time constant, so it works as a case label. I'll apply the same fix across the sibling bindings, using BR.model where the variable is the model. Comments that still say "id 1" should be reworded. A test should check that setVariable(BR.viewModel, ...) returns true and sets the model, and that other ids return false.